The sign-in fragment keeps the user's session id in a field called sessionId5. Other fragments use the same value under their own numbered names: sessionId2, sessionId6, sessionId8, sessionId9. The numeric suffix carries no meaning and makes the code harder to read and search. It also suggests that these are different kinds of session. They should all use one plain name for the session id read from AppPrefs, so that anyone reading or changing the check-in code can see at once which value is sent as session_id. Behaviour must not change.

In SignFragment the field sessionId5 is filled from AppPrefs.getUserSid() when the view is first built. It is then used in four places. It feeds the masked "session_id" log line. It is checked against the empty string to decide whether to load the check-in history. The sign button's click handler checks it the same way. It is also put into the request map as "session_id" for both the checkin_check and checkin_history calls. The trailing 5 has no meaning anywhere in the file. It probably comes from naming each fragment's copy with its own number, and since the same value appears as sessionId2, 6, 8 and 9 in sibling fragments, the names look like distinct values when they are all the same user sid.

I'm doing a plain rename to sessionId everywhere it is used. I'm not pulling a shared getter into BaseTitleFragment or reading AppPrefs on each use. Either of those would alter when the value is read, and I want zero change in behaviour. The calls to equals("") stay as they are. Whether getUserSid() can return null is a separate question and this rename shouldn't quietly change it. The "session_id" map keys and the masked log text must stay the same. Only the Java identifier changes.

The same rename needs to happen in RechargeRecordFragment (a local variable), PersonalShareFragment (a field and the loadShares parameter), PersonalCenterFragment and WinningDetailedFragment. I need to check that none of these classes already declares a sessionId that the new name would shadow or clash with. I also need to search for any other numbered session-id names. Nothing here warrants a new test. The point is that it compiles, and that the existing requests still send the same session_id value and the sign button still gates on the same empty-string check.